The four-argument apply4 dispatch method in this class names its parameters confusingly. The first call argument is called method2, right next to the ModuleMethod method parameter, and the remaining arguments are obj, obj1 and obj2. A comment has to explain that the names do not follow the argument order. This makes the dispatch cases for addToComponents and dispatchEvent hard to read and easy to get wrong when someone edits them. The parameter names should follow the position of each argument, so the code reads plainly without the explanatory comment. Behaviour must stay exactly the same.

Right now apply4 takes (ModuleMethod method, Object method2, Object obj, Object obj1, Object obj2). Case 8 passes those four values unchanged to $main.addToComponents. The dispatchEvent case casts method2 to Component, obj and obj1 to String, and obj2 to Object[]. Each failed cast throws WrongType with positions 1 to 4, and the default case hands the same arguments to super.apply4. The code works. The trouble is that method2 looks like a second ModuleMethod when it is really the first call argument, and a comment has to warn the reader about this.

I want to rename the parameters to obj, obj1, obj2 and obj3 so that the suffix follows the position of the argument. The neighbouring match4 signature already uses obj, obj1, obj2, obj3 for the same four slots, so this makes the two methods consistent. It also means the comment becomes unnecessary and I can delete it. Keeping the misleading names and improving the comment is the other option, but that leaves the trap in place. Renaming is the cleaner fix.

This is a pure rename, so every use must move up by one slot together. Case 8 has to call addToComponents with obj, obj1, obj2 and obj3. Each cast in dispatchEvent, and the value passed to the matching WrongType, must refer to the renamed parameter in the same position. The WrongType position numbers 1 to 4 stay as they are, because the argument positions do not change. The default case's call to super.apply4 must pass the four values in the same order. The risk is a single missed reference. For example, leaving `(String) obj` in place would quietly cast the Component argument instead of the component name, so I need to check each of the casts and the throw next to each one.

No callers need to change, since only parameter names change and the signature types and order stay the same. A test should call dispatchEvent through apply4 with valid arguments and check that the boxed Boolean comes back. It should also pass a wrong type in each of the four slots and check that WrongType reports the matching position and value. Finally, it should call addToComponents and check the arguments arrive in order.